SPanel is hard to read in a few places because it uses bare numbers where the Java platform already has named constants. The frame's opened-window state defaults to 0, and the stored "state" preference falls back to 0. The table-model listeners compare the event column against -1. The Enter key handler clears the key code to 0. Someone reading these has to remember what each number means in Swing/AWT. Please replace these magic numbers with the standard named values so the intent is plain at a glance. Behaviour must not change at all.

Today `windowOpenedState` starts at 0. When window bounds are restored from preferences, it is set from `prefs.getInt("state", 0)` and applied through setExtendedState once the window opens. In AWT a state of 0 is `Frame.NORMAL`, so I will write it that way in both spots. The stored value and the fallback keep the same meaning. Any existing preference already holds an int extended state, so nothing stored needs migrating.

In the two table-model listeners, one for the cell object editor and one inside the invokeLater runnable for `link2D`, the guard is `col != -1`. `TableModelEvent.ALL_COLUMNS` is defined as -1. Using it makes the check say what it means: an event covering the whole row always passes, and otherwise only the linked column passes. The nearby comments say "Column -1" or "-1 (TableModelEvent.ALL_COLUMNS)". I will reword them to name the constant only, so the comment and the code don't describe the same thing twice in two forms. The row-range checks against `getFirstRow`/`getLastRow` stay exactly as they are.

In the key handler, the Enter branch calls `setKeyChar(KeyEvent.CHAR_UNDEFINED)` and then `setKeyCode(0)`. `KeyEvent.VK_UNDEFINED` is 0, so naming it matches the style of the line above and shows that the key is being deliberately consumed. The link-chooser click and focus return that follow are unaffected.

I am not introducing new constants of my own, because the platform ones already exist and are what Swing users expect to see. Each swap is value-identical, so the compiled behaviour is the same. I need to confirm that `Frame` and `TableModelEvent` are imported. `TableModelEvent` is already used as the listener's parameter type, and `Frame` probably comes in through java.awt, but that still needs a quick look. No test should change its outcome. A test could still pin down that a missing "state" preference leaves the frame in the normal state, and that an ALL_COLUMNS event on a row range containing the linked row reloads the editor.